When an M3U playlist's header names a guide address that is not a valid URI, for example one containing a space such as `url-tvg="my guide.xml"`, loading the whole playlist fails. The channels should still load, and the playlist should simply have no guide.

In `Playlist`, the M3U branch reads the first line and looks for `x-tvg-url` or `url-tvg`. It takes the first entry of a comma-separated list and resolves it against the playlist URL with `URI.create(url).resolve(...)`. `resolve(String)` goes through `URI.create`, which throws `IllegalArgumentException` on an address with a space. That exception comes before `M3uParser.parse` runs, so one bad optional header attribute sinks the whole load. I will wrap only the guide resolution in a try that catches `IllegalArgumentException` and leaves `epgUrl` untouched. This follows how `M3uParser` already skips a malformed entry. Trying to repair or encode the address would mean guessing what the provider meant, so I won't.

The test serves a playlist whose header carries `url-tvg="my guide.xml"` and one relative channel line. It checks that "News One" still loads and that `epgUrl` stays empty. I'm inferring that empty is its starting value, so I still need to confirm that.